When another app starts us through the splash screen with a point ("lttd", "lgtd") and a genre code ("genre_cd") but no "class", the boot ignores the point and lands on the home screen. Such a start should open the location-selection map centred on that point, showing only pois of that genre, and still ask before leaving on back. Outside apps rely on this to hand users straight to nearby places of one kind.

Right now startTarget in RootActivity picks a screen from the "class" extra and otherwise falls back to TopPage. It never looks at a bare point. The map's test hides this gap. It boots to the top page and then builds its own intent to LocationSelectionMapActivity with the internal extras, so it never goes through the splash or root routing. My plan is to add a branch for no class plus both Splash.LAT and Splash.LON. That branch builds the map intent with PARAMS_IS_EXTERNAL_BOOT, the centre, the genre code and visible pois. I parse the coordinates through String.valueOf, because callers may send them as strings or as ints. A point with no genre still reaches the map with a null genre code. How the map handles that needs a look. RootActivity also creates the CookieSyncManager in onCreate, probably so the map's web pieces can work when the map is the first screen opened.

AppDriver's boot ends with follow(root), which probably assumes the home screen. I'm splitting it so bootFromOutside runs the same splash and terms flow and hands back the Intent root starts next. The test can then assert its component is the map. The AppDriver also gives the new activity window focus, which the map may need before it lays out pois. The test should pin down that the map centre equals the given mY/mX, that only Kyobashi Art Museum is visible and the shrine beside it is hidden, and that back still asks before leaving. I read mPois under its lock.